On 1.9+ servers players can hold an item in their off hand, and NoItemsShown only hides what other players see in the main hand. Hidden items should also be masked in the off hand, while armour slots such as the head keep showing normally and older servers keep working.

Right now the plugin appears to check equipment updates only for the held-item slot, numbered 0 before 1.9. The existing test sends "a 261 0" after the reload and expects other players to see BOW. From 1.9 onward equipment slots are named values (main hand, off hand, head and so on), so an off-hand sword goes through unfiltered. I want the filter to treat both hand slots as "held" and to leave armour slots alone. The pre-1.9 numeric path has to keep working. Branching on the reported server version seems cleaner than guessing from the slot type.

The test harness also has to change. Its Server needs to accept a version string and its run command needs to accept slot names like OFFHAND and HEAD. In the test, a fresh 1.9.4 server should start the plugin, print the activation line, and mask item 276 in OFFHAND as AIR while showing DIAMOND_SWORD in HEAD. I still need to check that 276 really counts as hidden under the test config, or the test proves nothing.